The overriding buildPaymentRequestCommonParams in RequestParams has parameter names that say nothing (paramContext, paramString1, paramFloat, paramString2), so readers cannot tell which string is which. The parameters should be named for what they carry, with behaviour left exactly as it is.

Right now this override takes a Context, two strings, a float and a HashMap. It passes the first four to the four-argument overload, puts all of that result into paymentParams, and returns the same map. That matches the Javadoc note that common params overwrite existing entries. Nothing tells a caller or reviewer that the strings are a promo code and a promo type, or that the float is a discounted amount. I am probably inferring that from how the four-argument overload and the parent class use these values, so I still need to confirm it there before I commit to the names.

I am only renaming to context, promoCode, discountedAmount and promoType. Java binds arguments by position, so no caller needs to change. I am keeping the order and types fixed, since any change there would alter the signature and break the override. A test should confirm that behaviour is unchanged: keys already in the map are replaced by the common params, and the returned object is the same map that was passed in.